The browser's home page no longer compiles against the current shared UI library and nav-bar callback interface. Toast, theme colour, status bar, title, action-bar view and tab-panel calls have been renamed, and so have the callbacks the page must implement. Separately, on recent Android versions (Android 14 and later), registering the receiver for online-config-change broadcasts without saying it is app-internal fails. I want the home page to build again and behave exactly as before: same toasts, same night-mode tinting, same bar handling. The config receiver should register correctly on new Android releases and still work on old ones.

The home fragment talks to several library classes by names that no longer exist. Toasts go through `ToastUtil.show`. Night tint is read from `ThemeColors.tintColor`, and the status bar is coloured with `setColor`. The title is reset with `setTitleStyle(0)`, and the nav bar is attached with `addCustomView` and toggled with `setCustomViewVisibility`. Back handling asks `tabPanel.handleBack()`. Theme refresh overrides `resetBackground` and passes the inherited `backgroundMode` to the panel. None of this matches the updated API, which now uses `showToast`, `primaryColor`, `setStatusBarTintColor`, `setTitleRes`, `addNamedView`, `setViewVisibility`, `goBackOrCollapse`, `applyTheme` and `nightMode`. I am treating these as pure renames: each call keeps its arguments and its place in the flow, so behaviour should not move.

The `NvBarCallback` overrides need the same work. The interface now declares `openUrl(String)`, `showTips`, `onUrlFocusChanged`, `reload`, `stopLoading`, `onBarClosed`, `onEngineIconClick` and `onBlockCountClick`, plus `loadItems` in place of `setupNavBar`. I keep every body as it is. `reload` still calls `tabPanel.reloadPage()`, `stopLoading` still calls `tabPanel.stopLoading()`, and `onEngineIconClick` still opens the search engine settings page. One thing to watch: `openUrl(String)` now sits beside the fragment's own `openUrl(url, true)`. That is an overload and not a recursion, but I want to be sure the two-argument version is not also an override that changes meaning. The `onUrlFocusChanged` body still only shows the nav bar when its flag is true. I leave the parameter named `loading`, even though the new name suggests a focus change, to avoid altering behaviour here.

The receiver is the real functional change. `loadItems` registers `ConfigChangeReceiver` for "ACTION_ONLINE_CONFIG_CHANGE" with the plain two-argument `registerReceiver`. On Android 14 an app that registers a context receiver without saying whether it is exported gets an exception. The broadcast is internal, so the right choice is `RECEIVER_NOT_EXPORTED` via the three-argument overload. That overload only exists from API 26, so I gate on `Build.VERSION.SDK_INT >= 26` and fall back to the old call below that. The same pattern is going into the web app loaders, and keeping it identical across them makes it easy to grep.

Edge cases: the null check on `activity` must stay on both branches, because `getActivity()` can be null when `loadItems` runs after detach. `configReceiver` is still only created when it is null, so a repeated `loadItems` does not double-register. I still need to check that unregistering elsewhere pairs with this registration. I also want to confirm how the flag constant behaves on versions between 26 and 32, since it was introduced later than the overload.

Beyond this file, `Build` must be imported. `PageFragment` must really expose `applyTheme`, `nightMode` and `setTitleRes`, and the action bar fragment must expose `addNamedView` and `setViewVisibility`. Every other `NvBarCallback` implementer, and `NvBarView`'s call sites, need the same renames. Otherwise the old names no longer match the interface, and those files fail to compile.

For tests, I would pin down three things. First, that each renamed callback, when invoked through the interface, reaches the same tab panel or page action as before. Second, that night mode tints the nav bar, control bar and nav controller with the night primary colour, while day mode still gives the control bar 0xffffffff. Third, that on API 26 and above the receiver is registered with the not-exported flag, and below that with the two-argument call. A back-press check should confirm the double-press exit toast within 2000 ms still appears.